The setters on the calibration record binding that take a POID or a reference path for weatherCondition, operator, seaState, adjustment and locality still call resolvePOID and resolveRefPath with an explicit type argument. The resolver helpers in the shared base classes are no longer being used that way, and the sibling binding classes are being brought into line, so this class is now out of step. I want these setters to keep storing a properly typed value in both the proxy and non-proxy branches, matching the other bindings, so the whole binding layer builds and behaves consistently.

Each of the five reference attributes on this class has two setter overloads. One takes a POID and the other takes a POID plus an XPath-like property name. Both overloads have the same shape. If the object is a proxy, they call setGenericAttribute with the attribute's class, its name and the resolved value. Otherwise they assign the resolved value straight to the field. Right now the resolved value comes from a generic method call with an explicit witness, such as this.<WeatherCondition>resolvePOID("weatherCondition", weatherCondition) and this.<Person>resolveRefPath("operator", operator, aXpath). That only works if resolvePOID and resolveRefPath are declared with a type parameter that the caller can fix.

Across the other bindings, the same calls are being changed to a plain invocation followed by an explicit cast. PipingPartDefinitionTGEBImpl now casts to CorrosionProtection, CurveGeometry and DocumentReference. WorkCenterTGEBImpl drops its witnesses on getGenericAttribute and CollectionsHelper.deepCopy. This probably means the helpers are being treated as returning a general type instead of inferring the caller's target type. With that model, an explicit witness no longer fits, and an uncast result cannot be assigned to a field such as this.operator. This class needs the same treatment, or it falls out of step with the rest of the binding layer.

I will write each call as a cast to the attribute's declared type: (WeatherCondition), (Person), (SeaState), (ParametricFunction) or (Locality), in front of this.resolvePOID or this.resolveRefPath. I considered going through the class literal that is already at hand, for example WeatherCondition.class.cast(...). That would read differently from every other generated binding, though. PipingPartDefinitionTGEBImpl already uses a plain cast in its resolveRefPath proxy branch, so the plain cast is the established idiom. I will keep the isProxy branching, the attribute name strings and the class literals passed to setGenericAttribute exactly as they are. Only the way the resolved value is typed changes.

On behaviour, the non-proxy branch should be essentially unchanged. Assigning a generic method's result to a typed field already forced a runtime check at the call site, and the explicit cast does the same. A null result still casts cleanly to null, so clearing a reference through a null POID keeps working. In the proxy branch there may be a small difference. If setGenericAttribute accepts a loosely typed value, the old code probably passed the result through unchecked. The cast now makes a wrongly typed resolution fail in the setter with a ClassCastException instead of later. I think failing early is the better outcome, but the callers of setGenericAttribute still need a look to confirm nothing relied on the looser path.

These twenty call sites cover the whole visible scope in this class. The other reference setters in the file, if there are any, and the collection-valued setters that use resolvePOIDs, still need checking for the same witness pattern. The same goes for the remaining generated bindings that are not yet updated. The base-class signatures of resolvePOID and resolveRefPath are the source of truth, and I need to confirm them before finishing.

A test should set each of the five attributes through both overloads, on both a proxy and a non-proxy instance. It should check that the getter returns an object of the expected type that matches the referenced POID. It should also cover a null POID, confirming that the attribute is cleared without an exception. Finally, the project must compile with all the bindings together, since that is the main thing this change has to secure.